When the user lacks permission, the check-clause screen still reads the KSLP entry from the permission info's open list. That sets the clause function's on/off state regardless. The KSLP setting should only be consulted when the permission result is true, so denied users aren't judged on a list that doesn't apply.

In onNext, the observer casts the emitted object to a Boolean named hasPermission. It then always walks permissionInfo.getOpenList(), and when it finds the entry whose function name is "KSLP" it assigns clauseEnabled from isOpen() and stops. After that, a disabled function overrides the permission result. The problem is that the loop ignores hasPermission. The open list gets read and clauseEnabled gets written even on the denied path. Worse, the list may probably be null there, which would make the loop fail.

I'll wrap the loop in a check on hasPermission so the KSLP lookup only happens when permission is granted. Otherwise clauseEnabled keeps whatever value it already had. Unboxing hasPermission assumes the emitted value is never null, and that is worth a look. A test should check two things: with permission false, clauseEnabled is unchanged even if KSLP is open; with permission true, clauseEnabled follows the KSLP entry.